In the Specimen factory method that builds a specimen from a JSON record, the local variable holding the result is named `f`. That name says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the method is easier to read, with no change in behaviour.

The method reads the record's string fields, using "" for JsonNull or missing ones. If StringUtils.isEmpty holds for all fourteen values, it returns null. Otherwise it creates a Specimen and copies only the family, genus, specific name, field number, locality and collector. The result is held in a local called `f`. It is declared, assigned in both branches, filled in through six setters and then returned. The single letter is the only problem. It was probably short for something earlier, but that is unclear, and now it just makes the reader trace it.

I'm renaming it to `specimen` everywhere it is used: the declaration, both assignments, the setters and the return. I'm keeping the single local and the if/else, and not switching to early returns. That keeps the change a pure rename with no risk to the null rule or to which fields get copied. Nothing outside the method refers to this local, so no callers need to change. The existing tests should still pass: all-empty input gives null, and any non-empty value gives a Specimen with only those six fields set.